The barcode search callback in SignatureSearchHandler no longer compiles. Its createSignature override still takes the old barcode search data parameter, while the verifier and SignatureFactory now pass a single shared search-result type. The handler should build barcode signatures against that type again.

Today SignatureSearchHandler passes an anonymous BarcodeVerifier.SignatureCreator to searchProcessor.searchBarcodes. Its createSignature takes a BarcodeSearchData and hands it to SignatureFactory.createBarcodeSignature. SignatureFactory.createBarcodeSignature and createQrCodeSignature now accept SearchResult2. The verifier's abstract createSignature also takes SearchResult2, and createBarcodeSignatures is built around that one object. So the override no longer matches, and the factory call no longer type-checks. The sibling handlers, PresentationSignatureSearch and SignatureCallbackSearch, are already being moved to SearchResult2. This handler is the outlier.

The fix is to change the parameter type and the import and leave the body alone. I could convert or wrap the old type, but the verifier only ever passes the one object it is given, so an adapter would add nothing. The null return from the factory on construction failure stays as it is. I still need to look at whether the SignatureCreator interface itself, and any remaining users of BarcodeSearchData, are updated elsewhere. A test should run a barcode search through this handler and check that matches come back as barcode signatures added to the result.